Three Robolectric test classes, CalendarTest, WeatherScreensTest and WeatherDataTest, each carry an identical private helper. It waits on the main looper until a value becomes non-null. Keeping three copies invites drift. The tests should share one definition so the waiting behaviour stays the same everywhere.

Today each of the three test classes defines its own private generic await. It takes a lambda returning a nullable value. It loops while that value is null and less than 10 seconds have passed, idling the shadowed main Looper and sleeping 10 ms per round. At the end it returns the value with a non-null assertion, so a timeout surfaces as a null-pointer failure. The bodies are identical. I'll move the helper to a single top-level function in the com.whxmh.qingguangmanye package, keeping the body byte-for-byte, and import it in each class. I prefer this over a shared base class or a rule because the helper is stateless and the classes already have their own runners and setup.

Removing the private copies changes which imports each class needs. In WeatherDataTest, Looper and shadowOf were probably only used by the helper, so those imports go. CalendarTest and WeatherScreensTest still call shadowOf elsewhere, for example in closeScreens, so they keep theirs. I should check whether Looper is still used in WeatherScreensTest. No new test is needed. The existing tests that call await should keep passing with unchanged timing.